Resource references in this code go through a hand-maintained wrapper, the AppResources class with nested StringRes, IdRes and LayoutRes holders, rather than the R class that Android generates. The phone utilities, the account dialog, the security PIN screen and the credential store all reach strings, ids and layouts this way. That indirection has to be kept in sync with the real resources by hand, and it hides references from normal tooling. The wanted outcome is that this code refers to resources the standard Android way, with the dialogs' titles, messages and buttons unchanged.

In this class, showCallOrText reads its title through context.getString using AppResources.StringRes.call_or_text_title. showCallOrTextDialog loads its message through AppResources.StringRes.call_or_text_messsage and labels its positive and negative buttons with the call_button and sms_button entries. The check-phone-available path builds an AlertDialog whose title, its message (picked by isCall between no_phone_available_message and no_sms_available_message) and its neutral button also come from AppResources.StringRes. Every one of these is an int resource id routed through the wrapper.

The wrapper is the problem. I want each reference to point at the generated id directly, so I'm swapping the import of com.aldevex.AppResources for com.aldevex.R and rewriting each reference as R.string.<same name>. I keep the names exactly as they are, including the odd triple-s spelling in call_or_text_messsage. Renaming that resource would be a separate change, and here it has to resolve against whatever the resource files really declare. Keeping a wrapper that just forwards to R would save edits, but it keeps the duplication I'm trying to remove, so I'm not doing that. The behaviour around the references stays as is: the null checks on context and phone, the order of the listener callbacks, and the comment saying showCallOrText reads the title before the dialog checks context.

This class can't be changed alone. MyAccountDialogFragment, SecurityPinFragment and CredentialStore import AppResources or its nested holders too, as IdRes, LayoutRes and StringRes. They need the same move to R.id, R.layout and R.string. SecurityPinFragment imports the nested classes directly, so those imports go as well. Other callers probably exist and still need a look before the wrapper can be deleted. Any name that doesn't exist in R will fail at compile time, which at least makes gaps obvious.

A test should cover two things. First, that showCallOrTextDialog shows the expected localized message and the call and SMS button labels, and that each button still calls callPhone or sendSms. Second, that on a device reporting PHONE_TYPE_NONE the no-phone dialog picks the call or SMS message based on isCall and returns false.